Event posting across the app goes through terse single-letter methods on the event bus, such as b(...), c(...) and e(...). No reader can tell from a call site whether an event is posted normally, posted sticky, or has its sticky copy removed. We want every call site, including the playlist fetch thread, to use the bus's readable, descriptive API so the code says what it does. Behaviour must stay exactly the same.

In OZPlayListFetchThread, every event goes out through OZApp.get().getEventBus().b(...). That covers the OZSystemInfoEvent raised when the playlist fetch takes more than 3000 ms, the "Get playlist" timing event, and the "Playlist lock" ON/OFF pair around the synchronized copy into freshPlaylist. Elsewhere, b maps to post, c to postSticky, and e to removeStickyEvent. So every call in this file is an ordinary post, and I switch each to post(...) with the same event object and arguments. I am not adding a wrapper or helper around the bus. The readable methods already exist on the bus that getEventBus() returns, and a wrapper would only add another layer to learn. Renaming in place keeps each call site self-explanatory.

The messages, the 3000 ms threshold, and the ordering around synchronized (playlistLock) all stay as they are. The lock events still fire outside the synchronized block, inside the try that swallows failures. The other callers change the same way, and the c and e sites map to postSticky and removeStickyEvent, not post. Any remaining short-name calls in files I haven't gone through still need a check. A test should confirm that subscribers still receive OZSystemInfoEvent from this thread as before, and that the sticky refresh event is still delivered sticky.